After a password reset, tapping "Back to sign in" goes back to the forgotten-password screen that sent the mail, not to sign-in. That is confusing, because the user has just finished the reset. The button should land on the sign-in screen, in both first sign-in and add-account flows.

At present `ResetPasswordScreen` gets `onResetSuccess = onBack`, so a successful reset pops one entry. When the reset link opens over the sign-in screens, the entry below it is usually the forgotten-password screen the user requested the mail from. So "Back to sign in" shows that screen again. I could make success navigate to `Login`, but that pushes a second sign-in screen and leaves the forgotten-password and reset entries beneath it, so back would walk through them again. I also need to land on `AddAccountLogin` when the flow is adding an account.

Instead I'll give `authEntries` a new `onPopWhile` parameter taking a predicate, and have success pop while the top is neither `Login` nor `AddAccountLogin`. The nav host passes `navigator::popWhile` for it. Whether `popWhile` stops when it runs out of entries, rather than emptying the stack, still needs a look. A test should pin down that from Login → forgot password → reset, success leaves Login on top, and that the same holds for the add-account variant.